The web game screen and the web op screen still extend `ToolbarActivity2` from the `com.sytavik.welretra.lib.ui` library. The rest of the app uses the app's own toolbar base class in `com.welretra.radella.ui.base`. These two activities should move onto that app-side base so toolbar setup works the same way everywhere. Their titles and the single-WebView behaviour on recreation must not change.

Right now `WebGameActivity` extends `ToolbarActivity2` from the library package. In `onCreate` it injects ARouter fields first, because `webGame` stays null until `inject` runs. It then sets the layout and calls `setupToolbarWithTitle` with the toolbar and `webGame.name`. `WebOpActivity` does the same thing with its `title` field. I want both activities on the app's `ToolbarActivity` in `ui.base`, which sits next to `WebViewFragment` and `MessageViewModel`. On that base the titled setup method is `setupTitledToolbar`.

So the work is to swap the import and the superclass, and rename the one toolbar call in each activity. The arguments stay the same and so does the order of calls: inject, then setContentView, then the toolbar setup, then the `getWebFragment() == null` guard in the game activity and the `applyWindowFlags() == null` guard in the op activity. I still need to check that `setupTitledToolbar` shows the title the way the old method did, and that nothing else in these activities relies on behaviour that only `ToolbarActivity2` provides. A test should check that the toolbar title equals `webGame.name` or `title`, and that recreating the activity still leaves exactly one web fragment in the container.